When the settings intro guide is showing and the exercise activity is destroyed before the user taps it away, the overlay image stays attached to the window manager. This can leak the activity's window. The guide should be torn down whenever the activity is destroyed.

Right now showIntro sets mWindowManager and mSettingIntroIv, and the comment on those fields says they are cleared only when the guide is dismissed by a tap. If the activity finishes, is recreated, or is backed out of while the guide is up, nothing removes the view. The window manager then still holds an ImageView tied to a dead activity. That leaks the activity and probably logs a leaked-window error.

I'll handle this in onDestroy, before super.onDestroy(). If both fields are non-null, I remove the view and null both fields so a second teardown can't run twice. I'm using removeViewImmediate rather than removeView because the window is going away and the removal should not be deferred. The null check also covers the case where the guide was never shown or was already dismissed, as long as the tap path really nulls the fields, which still needs a look. I'll update the field comment to match. A test should show the guide, destroy the activity without tapping, and assert the view is detached and both fields are null.